Rule enforcer runs do not reliably deliver the page, rule and result summary, and rules whose names share a hash code get merged into one result. Each rule should keep its own result, and violations should reach the configured message outputs when a batch ends.

RuleEnforcer's doApply offers each item to the enforcers that check its type. The class has no batch-ending step of its own. As a result, nothing in it hands the collected violations to messageOutputs, finishes the RuleEnforcerBatchContext, or ends its nested batches. I also found that RuleResult.equals treats any object with the same hash code as equal, and it throws on null. RuleResultSet relies on equals for contains and remove. So two distinct names that hash alike, such as "Aa" and "BB", collapse into one entry. I am changing equals to compare the names with StringUtil.equals after an instanceof check. hashCode stays name-based, so the two remain consistent, and I am correcting the RuleResultSet comment to match.

For RuleEnforcer I am adding an endBatch. For a RuleEnforcerBatchContext, success comes from messageOutputs.writeToOutputs, then from rbc.finish(), and it becomes false if rbc.endBatches fails. endBatches runs even when an earlier step fails. Any other context falls back to toolResult combined with the absence of fatal errors. The test should save three rules named Aa, BB and Cc, run them over one page, and check for two errors and rulesAnalyzed="3" in the summary XML.